Code comments across the project carry bookkeeping tags that mean nothing to a reader, such as an upper-case "INFERRED" marker and notes about sessions, orders and decisions. They add noise to otherwise useful comments. The comments should keep their explanations and lose these markers.

In RoutePointsViewModel two comments carry the marker. One sits over selectedAddress and searchState, where the last clause is written "INFERRED, no line sets the last three". The other sits over locationPermissions and selectionState and begins "SuspendingActionLambda 4, INFERRED:". The same kind of tag appears in comments in the activity, in the TimeValue class, in MapController and in AddressSelectionViewModel. Some of those comments also cite sessions, orders and decisions. None of these markers tell a reader anything about the code. I plan to drop the tag and keep the rest of each sentence.

In the first comment I only lower-case the word, because "inferred, no line sets the last three" still reads as a plain caveat. In the second I remove the word and its colon so the sentence flows. Comments that now end with an empty clause or a stray parenthesis need care so they still read well, and the other files need the same treatment. The edit touches only comments, so no behaviour changes and no test applies. The check is a build that still compiles and a search that finds no leftover tags.